The two MessageFormat.format calls in ChooseContactActivity wrap their arguments in explicit String arrays. This is noise, and it sets off warnings about inexact varargs arguments. The calls should pass the ringtone and contact names directly. The toast text and window title must still come out exactly the same. This is part of a wider cleanup of redundant casts and wrappers.

In ChooseContactActivity, the success toast after assigning a custom ringtone builds its text with MessageFormat.format, passing new String[] { ringtoneName, displayName }. The title set in onCreate does the same with new String[] { ringtoneName }. MessageFormat.format takes Object... arguments. A String[] is accepted as the Object[] itself, so it works today. Still, the explicit array adds clutter, and a String[] given where Object... is expected is the inexact-varargs pattern that compilers and lint flag.

I will pass the values as plain varargs. The compiler builds the same Object[] in the same order, so {0} stays the ringtone name and {1} the contact name in success_contact_ringtone, and title_choose_contact still gets only {0}. Since ringtoneName is a single String, it goes in as one element and is not spread out. A test should check that the formatted toast text and title are unchanged for sample names, including a null ringtone name.